The base binding rules have no test showing that a view model's status drives what a screen displays. A screen can switch between a loading dialog, an empty state with a tip, a service error view and its normal content. None of these switches is checked today, so a regression could leave the dialog stuck on screen, the content showing under an error, or the tip text missing without anyone noticing. I want a Robolectric test that runs one real screen through each status in order and checks what is visible at each step.

The test class covers smaller binding rules, such as a click listener counting taps. Nothing in it exercises status switching on a full activity. PCOrWebLoginAct seems to be a screen built on the shared base, with a public mViewModel and accessors for its inflated view, its dialog and its binding. That makes it a convenient subject. Its setup probably needs a "token" extra, so I build it with Robolectric.buildActivity, pass an explicit Intent carrying that extra, and call setup(). A fragment-level harness is the other option, but a real activity runs the base class's observer wiring, and that wiring is what I want to check.

Each status call likely posts to the main looper, so I idle the shadow looper after every call before asserting. The order matters, because the empty step also checks that the loading dialog was cleared. After showLoading, the dialog reports getShown() as true. After showDataEmptyWithTips with "nothing yet", the dialog is null, the content view is GONE, and the tipsText view inside the empty stub's root shows exactly "nothing yet". After showServiceError, the error stub reports isInflated() and the content stays GONE. After showContent, the content is VISIBLE again.

I look up the tip view through com.ixlatro.base.base.ResourceIds.id.tipsText because the layout id seems to live in the base module. The new test needs imports for Intent, assertNull, assertTrue and the activity. Nothing outside the test changes. If any accessor turns out not to be visible, I need to check that before relying on it here.